The nearby-places screen sets up its list orientation with a `LinearLayout` constant instead of the `RecyclerView` one. This only works because the two values happen to match, and it depends on "WrongConstant" lint suppressions on `onCreate` and `openInGoogleMaps`. I want the list set up with the proper constant so the suppressions can go and lint can flag real constant mistakes in these methods again.

In `onCreate`, `placesList` gets a `LinearLayoutManager` built with `LinearLayout.VERTICAL`. A comment says this is the same value as the RecyclerView vertical orientation, and that this is why `@SuppressLint("WrongConstant")` sits on the method. The fix is to pass `RecyclerView.VERTICAL`, which is the constant the `LinearLayoutManager` constructor expects. I could keep the suppression and the comment, but that hides the real cause and would also silence any later genuine mismatch in `onCreate`. Once the correct constant is used, the annotation and its comment have no reason to stay.

`openInGoogleMaps` has the same suppression. Nothing in it seems to need it, so I'm removing it too, but I still need to run lint to confirm that method raises no WrongConstant warning. After that, nothing else in the class uses `SuppressLint`, so its import goes. I should check whether `LinearLayout` is still used anywhere else before deciding on its import, and confirm `RecyclerView` is already imported. Behaviour shouldn't change at all: the list stays vertical and not reversed. The useful check is a clean lint run on this class, plus a quick look that the places list still scrolls vertically.